StarRatingBar reads its XML attributes (count, drawable, size, spacing) by hardcoded positional indices. If the order of attributes in the styleable declaration changes, values silently go to the wrong field. Reading them should track the declared attributes by name instead, so layout customization stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarRatingBar, then pulls values with literal indices: 0 for starCount, 1 for the drawable, 2 for size and 3 for spacing. A comment records that mapping. Those numbers only hold while the declare-styleable entries happen to compile in that order. The generated array order is decided by the resource build, not by the Java code, so adding, renaming or reordering an attribute could shift everything. Then a dimension lookup might land on the integer count, or the drawable lookup on a size, with no compile error. The fix is to use the generated R.styleable.StarRatingBar_* index constants, which always match the real positions. The defaults stay the same: 5 stars, ic_rate_star_sel, 30 dp and no spacing.

The comment listing indices becomes misleading, so it probably needs trimming. MyToolbar has the same problem with getString(0) and getString(1), so I'm fixing it in the same pass. I'll check that the attribute names in attrs.xml match the constants I reference. A test should inflate each view from XML with explicit attributes and confirm every value reaches its own field, including when the attrs are reordered.